GradeActivity talks to the status-bar helper and to EventBus through short, unclear method names such as a, h, f and d. These do not match the methods those libraries document, so the screen is hard to read and may not build against the real libraries. The screen should use the libraries' normal named calls: fullScreen, addTag and init for the status bar, and EventBus.getDefault().post for events. Its behaviour must not change. The same kind of cleanup is needed in other screens.

Right now initImmersionBar calls mImmersionBar.a(true).h("PicAndColor").f(). Four callbacks post new CommonEvent(100070) through EventBus.getDefault().d(...). They cover the magic reward, the ticket reward, the card reward and the daily crystal result. The getDefault() call already has its proper name, but the post step is hidden behind d. Going by argument shape and chain position, a(true) matches fullScreen(true), h("PicAndColor") matches addTag("PicAndColor"), f() matches init(), and d(event) matches post(event). The code around these calls supports that reading.

I'll rename each call where it stands and keep every argument as it is. That means the same tag string, the same event code 100070, and the same statement order. In the card callback the post still comes before setBackgroundResource, while the other two reward callbacks still post last. I won't add a shared helper for the repeated post. Renaming in place keeps the change easy to review, and each callback's logic stays the same. In returnUserCrystalOnDay the null check stays as it is, so a null result still posts nothing.

The same pattern appears in other classes, and they need the same treatment. Examples are EventBus.a().a(this) for register, c.a().d(...) for the fully qualified post, the Rx chains, and the adapter listener types. The rest of the project probably still needs a sweep for leftover single-letter calls. Tests should show that the class compiles against the real libraries. They should also check that claiming each reward sets the status to 1, changes the label to "已领取", and posts exactly one CommonEvent with code 100070.